The ScreenContent9 entries have misleading names. Several are named after UI elements they do not render. For example, DateRangeIcon and CloseIconButton back unrelated compact icons, and RunLabelSection backs an accent icon. Rename the entries so each one says what it actually renders, and update every reference so the wrappers keep building the same content.

ScreenContent9 is an enum-like holder of composable content. Its members are wrapped in ComposableLambda or p2.a_2 instances in several places, each with a fixed key. Here TextStyleTokens wraps ReasonRequiredMessage into displayMediumStyle and AutoDetectedNotice into displaySmallStyle. The member names have drifted from what the bodies draw, which makes the wrappers hard to trust. I'm renaming the members to upper-snake names that describe the rendered element, such as REASON_REQUIRED_TEXT and AUTO_DETECTED_BADGE. Renaming the enum constants is better than renaming the wrapper fields, because the fields are probably referenced much more widely.

The keys passed as the third argument stay untouched (331141322, -2062280356 and so on), so this is purely a naming change. Every reference has to move together: ScreenLambdas, SurfaceKeys, MenuSlots, and any other uses that still need a look. If the project compiles, no direct reference to an old name was missed. A quick check should confirm that each wrapper still resolves to a non-null constant after static init.